The PTZ settings screen uses helper names that do not say what they do. The runnable that sends a prepared command packet, the one that re-syncs the settings view after a forced reload, and the field through which the settings adapter reaches back to this view all have vague or misleading names. This makes the send and refresh paths harder to follow and out of step with the rest of the code. Rename these pieces so each name matches its job. Nothing the user sees should change: the same packets go out with the same delays, and the list refreshes as it does now.

Today this view sends device commands by building a packet with PacketCodec.buildPacket and posting a SendBytesRunnable(packet, 0) on the handler with a 50 ms delay. That happens for the direction and speed packet (command 121) and for both branches of the roll toggle (command 0x7a), where the last byte is 0x00 or 0x01 and the STARAT_ROLL_S pref is updated. When it needs to re-sync, it either posts a SettingsRefreshRunnable(this, 0) right away after loadSettingsFromPrefs, or posts SettingsRefreshRunnable(this, 1) after 20 ms. When the RecyclerView is set up, the adapter gets settingsList and its back-reference field listener is set to this view.

The problem is naming, not behaviour. SendBytesRunnable is really a runnable that holds a byte array. SettingsRefreshRunnable is a refresh task tied to the PTZ view. The adapter's listener field holds the view itself, not a narrow callback. I am renaming these to ByteArrayRunnable, PtzRefreshTask and adapter.view. The class definitions and the adapter field live in other files, so the rename has to land in those files and at every call site here together, or the build breaks. I also need to check whether other views build these runnables or read adapter.listener.

I am keeping this a pure rename instead of reshaping the send path, for example by folding the post into a helper method. The call sites here are few and already uniform, and a structural change would mix risk into what should be a no-op. Constructor arguments stay exactly as they are: the packet plus 0, and this plus 0 or 1. The delays of 50 ms and 20 ms also stay. So the mode integers keep their current meaning inside the renamed classes.

To verify, the project has to compile with no references left to the old names. A test should check that the direction/speed packet and both roll-toggle packets are still posted with the same bytes after 50 ms. It should also check that both refresh branches still reach the view, and that the adapter still calls back into this view when a row changes.